On the room detail screen, a guest count chosen from the guest popup does not last. When the screen comes back to the front, for example after picking a voucher, the count reverts to the stored value. Choosing a room count also leaves the stored guest count unchanged, even though the shown guest count is reset to match. The guest count the user last picked, from either popup, should survive the screen reloading, so that prices and bookings use what the user actually selected.

Right now onResume re-reads both "guest" and "totalRoom" from the "room" preferences and assigns them to guestSum and totalRoom. The room popup already commits "totalRoom" so its choice survives that reload. The guest popup only sets guestSum and the txtTotalGuest label. The room popup also resets guestSum and the label to the room count, but its comment says the stored guest preference is left alone. So any trip through onResume, such as opening the voucher screen and returning, overwrites the in-memory guest count with whatever was stored before. The label can show one number while guestSum holds another.

The code already has a clear pattern for this: persisting the choice at the moment it is made, the way "totalRoom" is handled. I'll follow that pattern instead of dropping the guest re-read from onResume, because the value stored there is probably what other parts of the flow rely on when the detail loads. In the guest popup I'll write "guest" with commit(), not apply(), so the write has finished before onResume can run. In the room popup I'll add "guest" to the same editor that writes "totalRoom", so both land in one commit. I'll update the comments there and in onResume to say that either popup's choice survives.

The guest listener returns false, and the selection is already applied before that, so persisting just before the return is fine. A test should open the detail, pick two guests from the rlGuest popup, go to the voucher screen, and resume. It should then check that the discounted price loads and that txtTotalGuest still reads "2 Guest".